The reseller list adapter has two problems. First, it keeps its layout inflater in a static field, which every new adapter overwrites and which can keep an old activity alive. Second, when a recycled row is reused for the "showmore" entry, it still shows the background stripe left by its previous item. Each adapter should own its inflater, and the "showmore" row should appear without a stripe.

At the moment `inflater` is declared `private static` and starts as null. Every constructor replaces it, so all ResellerListAdapter instances share whichever inflater the newest one created. Because the inflater is obtained from an activity, the static field also keeps that activity reachable after the adapter is gone. I'll change it to a `private final` instance field, set in the constructor. This matches the same fix in TransactionListAdapter, NotificationAdapter and InboxAdapter. Each adapter then holds its activity no longer than the adapter itself lives.

In getView, the "showmore" branch hides RLCont, RLytCat and RLytData, but it never clears the background on `pm`. When a data row with a stripe gets recycled into the "showmore" slot, it keeps that stripe. I'll clear it with `setBackgroundResource(0)` at the start of the branch. A test should scroll a list until a striped row is reused as "showmore" and then check that the row has no background.